The app-startup sync in the car sync adapter does not seem to count as done until its background tasks also run. It should count as done once the car data has been sent to the server, whatever other background work is still queued. The test should show this.

The test asks for an app-startup sync and checks that the extras carry Constants.SYNC_APP_STARTUP. It then runs sync(extras) and expects the car's device flag under cars/234/OFF1/dev to read TRUE and car().serverupdated to be set. Those results probably depend today on AsyncTasks that the sync starts being run by Robolectric's paused looper. So the test passes even if the sync only marks cars as sent after unrelated background work finishes. The fix in the other files probably makes the sync upload the cars inside its own run instead of through a queued task.

To pin that down here, I replace the ShadowPausedAsyncTask executor with one that drops every task before calling sync. Any result that still depends on an AsyncTask then never shows up, and the asserts fail. This is stronger than idling the looper, which would run the tasks and hide the problem. I import ShadowPausedAsyncTask for this. The override probably lasts for the rest of the test, so I need to check that later steps in this test do not rely on AsyncTasks running.